Two problems on the review screen for frozen captures. First, when a user edits a screen's labels and taps only a posture or only a position before pressing Save, the untouched field is overwritten with an empty string, so a correct label silently disappears. The untapped field should keep its current value. Second, when saving the captured screens fails, for example because the patient's folder cannot be created, the app still says "Saved", moves on to the graph screen and keeps only part of the set. A failed save should tell the user it could not save, leave nothing half-stored, and keep the screens available to save again.

The edit dialog in ReviewActivity keeps its working values in two one-element arrays, sNewPosition and sNewPosture. Both start as empty strings. The Save button writes both values into GlobalModule.screens at iPage no matter what. If the user taps only one choice, the other field becomes "". The fix is to seed each array with the page's current value from screens.get(iPage). Then an untapped choice writes back what it already had. I could instead skip empty values in the Save handler, but seeding keeps the handler simple and also covers any label that was really meant to be written as it is. FreezeSave has the same seeding pattern and needs the same fix. Its Save handler also writes through GlobalModule.screens instead of the list it actually shows, and that list is probably a separate one when a stored set is opened. It should write through its own screens.

The save path loops over screens, each inside its own try. It compresses the bitmap to a JPEG through a SentryFileOutputStream and adds a database row with addScreen only after the write succeeds. A failure is printed and then ignored. Afterwards the code always shows "Saved", starts GraphNewActivity and finishes. A missing folder is enough to fail every screen: the existing comment says the write then throws inside the per-screen try. The user is told the save worked, and any screens that did succeed are left as a partial set in the database.

I will track a failed flag across the loop and still let the loop run to the end. If any screen failed, I remove the rows already added for this save and show "Unable to save". Then I return without starting the next activity or finishing, so the screens stay in the list. The rows to remove are the ones for this patient and this save's dateTime, which every addScreen in the loop shares. That needs a deleteScreens method on the database handler that takes patient id, time and context. It still has to be written, and FreezeSave's save path probably needs the same rollback. The JPEG files already written for the failed save are left on disk. That is acceptable for now because nothing refers to them once the rows are gone.

The stream also needs care. Today close() is skipped if compress or flush throws, which leaks the stream. I will switch to try-with-resources so it always closes. The per-screen try stays and still catches the exception and sets the flag. The comments about folder creation and about the toast both need updating: a failure now fails the whole save instead of skipping one screen.

Edge cases to consider. The dateTime used for deletion has one-second resolution. That matches how rows are grouped today, but an earlier set saved in the same second for the same patient would be deleted with it. That is unlikely. A save with zero screens still reports "Saved", as it does now.

Tests should pin down three things. First, picking only a posture leaves the position text and the GlobalModule.screens entry at its old value, such as "Pulmonic". Second, when a file sits where the patient folder should be, a save shows "Unable to save", the activity does not finish, the screens list keeps its entry, and getFolders returns nothing for that patient. Third, the same two outcomes hold for FreezeSave: a failed save shows "Unable to save", does not finish and stores no folder for the patient, and relabelling a page of a stored set survives paging away and back.